The SMS sender in the WebRTC camera flow still reaches the user name through the old `app.preferences` class and its `instance` accessor. Preferences now live in one shared object in the `preferences` package. The sender should read the user name from there so it builds against the new store.

Today SendSmsCallback imports `app.preferences.AppPreferences` and calls `AppPreferences.instance.getUserName()` when it formats `R.string.toegle_sms_prefix`. The new `preferences.AppPreferences` is a Kotlin `object` backed by the "app_preferences" SharedPreferences file. It exposes `getUserName()` directly and has no `instance`, so the old call would not compile against it. I only need to swap the import and call `AppPreferences.getUserName()` directly. The message layout stays the same: the prefix formatted with the name, a space, then `shortenUrl`. The send through `SmsManager` is also unchanged, with null sent and delivery intents.

One edge case: `getUserName()` likely returns null when no name is stored, as the sign-out test suggests. That would reach `getString` as a null format argument, so the result is probably "null" inside the prefix. Other callers of the old class probably need the same move. A test could set the user name through `setUserName`, then check that the composed SMS text contains it.